In the ParametricEqualizerGUI setup code, the container that holds the equalizer rows and its nine row panels are named with a typo: "eqGid" and "eqGid0" through "eqGid8" instead of "Grid". The container uses a grid layout, and the misspelling makes the code harder to read and search. People looking for the grid container or its rows don't find it under the obvious name. Please fix the spelling throughout this setup code. The GUI's layout, components and behaviour must stay exactly as they are.

The constructor code builds a panel from eqGridLayout, stores it in a local called eqGid, and creates nine child panels, eqGid0 through eqGid8. All nine share one FlowLayout instance, which the existing comment says is fine because FlowLayout takes the container as an argument at layout time. Row 0 holds the header label equalizerLABEL. Rows 1 to 8 each hold filterN, qualityN, frequencyN, gainN and filterSwitchN, with action listeners registered on the first four. The outer panel is then added to sub1Equalizer. Apart from the names, the code is correct. The layout variable is spelled eqGridLayout and the panel is spelled eqGid, so the missing "r" is just a typo that has been copied to every use.

The fix is to rename all ten names to eqGrid and eqGrid0 through eqGrid8. I'll keep the numbering scheme: 0 is the header row and 1 to 8 match the filter indices, so the suffixes line up with filter1 to filter8. That pairing is useful when reading the code.

I could also collapse the nine hand-written panels into an array and a loop, since the pattern repeats so regularly. I'm not doing that here. The components are separate fields (filter1, quality1 and so on), not arrays, so a loop would need those fields restructured too. That is a much larger change than fixing a typo, and it would mix behaviour-neutral cleanup with a refactor. A plain rename keeps the edit mechanical and easy to check: every line that changes only swaps one identifier for another.

The main risk is missing an occurrence or renaming the wrong thing. These are local variables inside one method, so the compiler will catch any reference I miss, because the old name would no longer resolve. I still need to check that none of these panels escapes the method. If one is assigned to a field or used further down the constructor beyond the part I'm touching, that reference must change too. Before finishing I'll search the whole file for "eqGid" and should find nothing. I'll also confirm no new name collides with an existing field, for example something already called eqGrid declared elsewhere in the class, since a local with that name would shadow it. The order of add calls and listener registrations must stay the same, because FlowLayout places components in insertion order and the row order inside the grid depends on the sequence of eqGrid.add calls.

Nothing outside this method should depend on these local names. Reflection or serialization can't see them, and no other file changes. The listener wiring in actionPerformed and itemStateChanged works through the component fields, not the row panels, so it shouldn't be affected. That is probably true, but I'll check those handlers to be sure.

There's nothing new to unit test, since behaviour doesn't change. What matters is that the class compiles and the GUI looks the same. If there is a GUI test or a smoke test that builds ParametricEqualizerGUI, it should check that sub1Equalizer still contains one grid panel with nine row panels, that the first row holds the header label, and that each following row holds its five components in order. Opening the plugin editor and comparing it with the current layout is enough for manual confirmation.